The data-binding implementation classes for the school detail screens, profile, payment, splash, course, teacher and order screens still refer to binding IDs in the com.ralrafen.BR class. The module's BR class now lives under com.matisse, so these references no longer resolve. That breaks the build and stops setVariable and property-change notification from working for these screens. They need to point at the correct BR class again.

In this class, setVariable compares the incoming variableId against com.ralrafen.BR.schoolDetail and casts the value to SchoolDetailBean when it matches. The schoolDetail setter sets dirty flag 0x2 and calls notifyPropertyChanged with that same constant. The ID class the bindings compile against is now probably com.matisse.BR, so com.ralrafen.BR is likely missing. Even if it still exists, its IDs may not match the values callers pass in, and setVariable would then silently return false.

The smallest fix is to swap the package qualifier and keep the field names, since schoolDetail, data, order, course, viewModel, shopTeacher and orderDetail stay the same. I keep the fully qualified form rather than adding an import, to match how the rest of the file is written. The same swap goes into every other BindingImpl that uses the old package, and I should search for any other leftover com.ralrafen.BR references. A test should bind a SchoolDetailBean through setVariable, check that it returns true, and check that notification fires for com.matisse.BR.schoolDetail.